In Hero, the field that holds a party hero's world y position is named `flash`. The name says nothing about what it stores, even beside `heroPixelX`. Readers of the drawing code have to rely on a comment to learn it is a y coordinate. Give it a name that states its role.

Today Hero declares an int `flash` next to `intelligence` in the big field list, defaulting to 0. The drawing code uses it as the world y coordinate: it subtracts cameraY and adds spriteOffsetY, paired with heroPixelX. A comment there even explains that heroPixelX and flash serve as world x and y. The name is misleading, so I rename it to `heroPixelY` to match `heroPixelX`, keeping its declared position and the 0 default.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes the facing 0 and 1 branches in each animFrame group of the party-drawing routine. The comment that mentions flash should probably be updated too. Any other readers or writers of the field, such as movement or save/load code, still need a look, and the compiler will flag any that are missed. A test should check that heroes still draw at the same screen positions as before.